The first page of the step pager builds its flow content from a class called Preconditions. That name does not describe what the class actually renders, which is share-card content, so the code is harder to follow. The page should refer to it by a name that matches its role, with rendering left unchanged.

In StepPager, page 0 wraps its flow content with s2.h.d(1716499418, new Preconditions(context, pagerState, 2), composer). The class-level comment and the inline comment above the flow spacing also say Preconditions. The class probably composes the share card shown on that page, so the name misleads anyone reading the pager. I'm renaming the type to ShareCardContent and keeping its constructor arguments (context, pagerState and the third argument 2) as they are. I'm also leaving the composable key 1716499418, the flow spacing of 10 and 8, and the flags 1573296 and 56 untouched, so composition and layout should not change.

The class itself gets renamed in its own file. Any other references to Preconditions in the project still need to be found, and if anything uses it for a different purpose, the rename there needs a second look. Both comments here are updated so they match the code. A test would only need to confirm that page 0 renders the same flow content as before.